The methods on the dispatch-list presenter interface have names that hide what they do. showLoading initializes the screen, showMessage switches tabs, showReport dials a phone, hideLoading loads more. Rename them to say what they actually do, so callers and implementers stop misreading them.

Right now ReportBeanView declares showLoading, showMessage, showReport, hideLoading, showReportEdit and showEmpty. In ReportListPresenter3 these do something else. showLoading sets up the action bar, recycler view and refresh layout. showMessage(type) records the current tab and restarts paging. showEmpty re-runs that tab. hideLoading sets isLoadingMore and reloads. showReport checks the phone and dials. showReportEdit opens the dispatch detail. The names read like view callbacks, yet these are presenter actions. The rob-list contract, ReportListView, gets the same rename, so I keep both interfaces in step: init, switchType, callPhone, loadMore, toDetail, reload. I use one shared toDetail instead of keeping an "edit" name, because each presenter decides which detail screen to open. I also update the doc comment.

Everything that calls the old names has to change too. That means ReportListPresenter3's overrides and its internal calls, where loadMore calls reload and reload calls switchType. It also means the activity's click, refresh and onResume handlers. This is a pure rename, so there is no change in behavior to test. A compile check across all the implementers is enough.